RoadScene uses misleading names. The static holding the number of laps for a race is called `level`. The coin arrays are called `particlePos`, `particleState` and `particleKind`, and other fields and constants are similarly off. Readers of the race logic and the tests get confused. Rename them so each name says what it holds. Behaviour must not change, and the tests must keep passing against the new names.

Today `RoadScene.level` is the race's lap count. GameScreen cycles it between 1 and 3 in the free-mode menu, and Actor compares `lap` against it to decide when a car is done. The per-track-point arrays named particle* store coins, and Actor's hit check gets credit for coins in bounty mode. Naming them "level" and "particle" hides what they mean. I'm renaming to `lapCount`, `coinPositions`, `coinState` and `coinKind`, with `hitCoin` for the hit check. While I'm in RoadScene I'm also fixing the neighbouring constants and fields, such as the turn angles, the gate thresholds and `player`.

This is a pure rename. Every reader has to follow: GameScreen's lap selection, all the lap comparisons in Actor, and the tests. RaceTest and FreeModeTest read `RoadScene.lapCount` directly. RaceTest's coin test uses reflection by field name, so a missed string there would fail only at runtime. Those strings have to become "coinPositions", "coinState" and "coinKind". The existing tests already pin down the behaviour: free-mode lap setup, and coins counting toward the mission in bounty mode and toward score otherwise.